Screens opened by one Robolectric test stay registered on the global EventBus after that test ends. When a later test posts an event, those leftover activities and fragments still receive and handle it, even though the test that opened them is finished. The outcome I want is that every test starts with no screens from earlier tests listening, the way a fresh app process would. Each test should then react only to the screens it opened itself.

BaseActivity puts each screen on the event bus before getParameters, initView and initData run. The tests build activities with Robolectric but probably never take them through destroy, so nothing unregisters them. EventBus.getDefault() is one process-wide instance, and it outlives each test. The test base already works around shared state between tests: laterThanTheLastTest pushes the clock forward on each run. The bus gets no matching cleanup. As a result, subscribers pile up, and a later test's events reach screens from earlier tests, which can cause stray toasts, requests or crashes.

Destroying every controller would be the cleaner fix, but the base class doesn't track them. So in an @After hook I read EventBus's private typesBySubscriber map through reflection. I copy its keys into a list first, because unregistering during iteration would modify the map. I unregister only subscribers that are an Activity or a support Fragment, and leave any other registered objects alone. Fragments need the support v4 type, which is probably what the app's fragments extend, though that still needs a check. The field name is an internal detail of the library and could change in a future version. A test should open a screen in one test, post its event in the next, and confirm the old screen does not react.